In GuardianData, createListFromJson and createJsonFromList store their Gson result in a local variable (list, strlst) and then return it on the next line. This is noise that static analysis flags. The methods should return directly, and their behaviour must stay exactly the same.

Both static helpers in GuardianData build a Gson call with a TypeToken for List<GuardianData>, assign the result to a throwaway local, and then return that local. The local adds nothing: it isn't checked, logged or changed. It only makes the methods longer and trips the "immediately returned variable" lint rule. I'll return the fromJson and toJson expressions directly. The Gson instance, the anonymous TypeToken subclass and the resulting Type stay as they are.

Behaviour shouldn't change at all. The doc comment for createListFromJson says null or empty input gives null, not an empty list, and that malformed JSON throws. All of that comes from Gson, not from the local, so it still holds. A quick test could pin down a round trip through both methods, plus null returned for null and empty input. No callers need to change, since the signatures stay the same.